The installer's service connection still writes to fields named `service` and `callback` on the installer activity. The activity now holds the observer as `softManagerObserver` and the list callback as `appListCallback`. The connection needs to use those fields again so the installer compiles and binds correctly.

Right now InstallerServiceConnection keeps a reference to the installer activity. On connect, it stores the interface it gets from SoftManagerObserverStub.asInterface in `installer.service`, then calls unregisterCallback with `installer.callback`, catching RemoteException. On disconnect it sets `installer.service` back to null. The activity's fields are now `softManagerObserver`, typed ISoftManagerObserver, and `appListCallback`, typed SoftManagerObserverCallbackStub, and the activity now creates this connection class directly. So the old names no longer line up with anything.

I'll point the connection at the new field names and leave its logic alone: same unregister call, same null on disconnect. Renaming the fields back inside the activity would undo the broader restructuring, so that's the wrong direction. I should probably check whether other code still reads `service` or `callback`. A test should confirm that after connect `softManagerObserver` is non-null and unregisterCallback gets `appListCallback`, and that after disconnect the field is null.